JoystickTouchProxy still reads and saves key models through GameKeyService2.getKeyManager(). The surrounding key-touch and editing code now goes through the shared internal game-key service and its current session, so a run-lock distance edited by dragging the joystick could be read from or saved to a different store than the one other editors use. The joystick drag should read and save the model in the same place as the rest of the code.

Today, on ACTION_UP or ACTION_CANCEL, JoystickTouchProxy gets the model for keyId from GameKeyService2.getKeyManager(). It shortens runLockDistance by the drag, clamped so it does not go below 1. In finishJoystick it applies layout params and then saves the model back through the same key manager before posting KeyEditEvent(keyId, false). Neighbouring code now uses GameKeyInternalService.currentSessionA, for example AbsKeyTouchProxy, GameKeySublineCoord and GamekeyNeatenCommand. AbsKeyTouchProxy in particular is what creates this mouseProxy. If the joystick alone keeps the old manager, its edits could end up in a separate store from the one GamePadUtils.isRunLockable reads.

I'll switch both the lookup and the save to currentSessionA. I'll keep the order the same: the model is still saved before the edit-finished event is posted, so listeners see the new distance. The null-model check stays, so a missing key still does nothing. Any remaining references to GameKeyService2 elsewhere still need a look. A test should drag a run-lock key in edit mode, release or cancel, and then assert that currentSessionA holds the clamped distance before KeyEditEvent arrives.